The Observations screen shows each station's wind speed with its fractional part lost: a station reporting 12.44 appears as 12.0, and 6.02 as 6.0. Users reading the grid get misleading wind figures. The screen should show the wind speed as the feed reports it, with its real decimals (12.44, 6.02, 10.1), while calm readings still show as "Calm/0.0".

Every wind value in the current expected grid ends in ".0" (NW/10.0, NE/6.0, W/12.0 and so on). That pattern suggests the speed is probably being narrowed to a whole number somewhere between parsing and display, perhaps parsed or rounded as an integer and then printed as a double, so the fractional part is dropped. I still need to trace where the observation's wind field is read and formatted to confirm this. The fix is to carry the speed as a floating-point value from the feed to the cell text. I don't want a fixed two-decimal format, because that would turn 10.1 into "10.10" and 0.0 into "0.00". Plain double-to-string output gives "10.1", "6.02" and "0.0", which is what the screen should show.

The test fixture data behind this test probably has to carry these fractional speeds, so it may need updating alongside the parsing code. Some edge cases need to keep behaving as they do today: the calm station stays "Calm/0.0", the University row with an empty direction still renders as "/6.41", and the duplicate Doha and Al Khor rows match their airport counterparts. The test pins the exact text of every row, the adapter count and the "Observations" title.